The onboarding step list builds its card through calls with unclear short names. The surface colour goes through V0_2.j, the card through V0_2.c, and the content lambda through Q.f_2.b. A reader can't tell what the screen renders. The calls should read as the real Compose Material3 card API, with rendering left the same.

Inside OnboardingStepList, one replace group (key -1552945222) builds a full-width modifier with 6 dp vertical padding. It takes a colour set from V0_2.j using the surface colour from LocalColorScheme. It then calls V0_2.c with that modifier and colours, a content lambda wrapped by Q.f_2.b around PrivacyModeCardContent, the composer, and the flags 196614 and 26. From the argument shapes, V0_2.j is probably cardColors, V0_2.c is Card, and Q.f_2.b is rememberComposableLambda. The sibling onboarding files are already moving their F.* and s.* calls to Text, Spacer, columnMeasurePolicy and similar, and this file should match them.

I'll swap in cardColors, Card and rememberComposableLambda and drop the F.V0_2 import. Every argument stays as it is, including the key 1960811926, the null slots and the changed and default masks, so the composable signatures must line up exactly. I still need to check that the Q import is no longer used anywhere else in the file. Rendering shouldn't change. A screenshot or UI test of the privacy-mode card showing the surface colour and padding would pin that down.